The detail screen's view model no longer fits the code around it. Its constructor asks for types that have nothing to do with detail data, and it reaches its view-state builders through casts on unrelated properties. Its state updates use field names the mobile view state does not have, and it passes wrapped identifiers where the marketing callbacks expect plain ones. So the module does not compile, and the TV-versus-mobile choice rests on a flag whose name says nothing about it. The view model should again take the real detail repository and view-state maker and pick the layout clearly.

Right now `DetailViewModel` is declared with a `repo` typed as `zzbh` and a `viewStateMaker` typed as `OnBackInstance`. These names are unclear and have no connection to detail loading or view-state building. In the fetch path it gets the mobile builder by casting `viewStateMaker.job` to `ListAccumulate` and the TV builder by casting `viewStateMaker.channel` to `zzbv`. When the state is still `Loading`, it picks a layout with `viewStateMaker.isPredictiveBack`, even though the comment there says the flag chooses between TV and mobile. None of this can work against the real collaborators. The casts would fail at runtime even if they compiled, and the flag name hides what it means.

The fix is to type the dependencies as what they are: `DetailRepository` for `repo` and `DetailViewStateMaker` for `viewStateMaker`. The fetch code can then read `mobileViewStateMaker` and `tvViewStateMaker` directly and branch on `isTv`. I could keep a generic holder and cast, but that just moves the failure from compile time to runtime. The `when` over `currentState` stays the same. A `Tv` state goes to the TV builder and a `Mobile` state to the mobile builder, each with the existing `selectInitialSeason` computation. Only `Loading` depends on `isTv`. The stale imports (`OnBackInstance`, `ListAccumulate`, `zzbh`, `zzbv`) go away with this.

The same kind of mismatch shows up in the mobile state updates. `onTabSelected` copies with `tabIndex`, and the download-error and dismiss handlers copy with `dialogState`, wrapping the content in `DialogState`. The mobile content state probably names these `selectedTabIndex` and `downloadError`, so I'll copy into those fields. Dismissing then clears `downloadError` to null. I'm deliberately leaving how these handlers build state alone: they still copy from the caller's `currentViewState`, and changing that is a separate question. `callbacks.downloadErrorUseCase` appears to be nullable, so I'll use a safe call. If the use case or its result is null, I'll `return@launch` and emit nothing, rather than emit a state with no error to show.

For the marketing top-of-screen callbacks, `screen.campaignId` and `screen.marketingId` look like wrapper types. The callbacks `onMarketingTopOfScreenShown` and `onMarketingTopOfScreenDismissed` probably take the raw values, so I'll pass `.id` from each. The other arguments stay as they are: the call-to-action target, the title and `detail.id`.

A few members are currently private: `callbacks`, `assetId` and the `canRefresh` var. I'm making them public because callers outside the class, probably the composables or tests, need to read them, and in the case of `canRefresh` set them. That widens the class's surface, so I should check who actually uses them and not widen anything further. I also need to check that the DI wiring builds the view model with a `DetailRepository` and a `DetailViewStateMaker`. And I need to confirm that `DetailViewStateMaker` really has `mobileViewStateMaker`, `tvViewStateMaker` and `isTv` with the `updateDetailViewState` signatures used here.

Tests should pin down four things. First, from `Loading`, `isTv` true goes to the TV builder and false to the mobile one, and an existing `Tv` or `Mobile` state always keeps its own builder. Second, `onTabSelected` sets `selectedTabIndex`. Third, `onDialogDismissed` clears `downloadError`, and `onDownloadErrorOccurred` sets it when the use case returns content and emits nothing when the use case is absent. Fourth, the marketing callbacks receive the unwrapped campaign and marketing ids.